When the coupon list falls back to the backup response, the parsed coupons come from the backup, but the JSON handed back is still the primary one. Callers then see coupons and JSON that disagree. The returned JSON should come from whichever response actually supplied the data.

Today, when parsing the primary response throws a JSONException and a backup is present, the catch block does three things. It clears couponResult, calls parseCoupons again on the backup, and sets isBak to true. It throws away what that recursive call returns, so jsonResult stays the primary result, as the comment says. The fix is to assign the recursive call's result to jsonResult. The local isBak assignment then does nothing and can go, because the recursive call already runs with the backup flag set. SnsListHandler and PushListHandler have the same shape, so I'll make the same change there to keep the handlers consistent.

The no-data branch has a related problem. It writes a "result" entry into arrayResponse, which mutates the caller's primary object, and then returns that object. Returning the new object that holds is_used "F" avoids touching the input. Callers that read this result probably need a look, in case one depends on the old shape. A test should parse with a broken primary and a valid backup, then assert that the JSON handed on is the backup's.